The Android app registers its custom fonts ("Baloo 2" and "Lincy Sans") and checks window size classes through local wrapper packages instead of the React Native and AndroidX libraries themselves. We want the app to use the library APIs directly, so fonts still register before React Native loads and the app keeps behaving the same.

In MainApplication.onCreate, the fonts are registered through FontManager.getInstance().addCustomFont from a package named fonts. This happens after AppStartMetrics and super.onCreate and before ReactNativeApplicationEntryPoint.loadReactNative. MainActivity.isNarrowScreen has the same pattern: it goes through sizeclass and windowmetrics wrappers. The aim is to call com.facebook.react.common.assets.ReactFontManager directly, with the same getInstance and addCustomFont calls and the same family names and Fonts resources. The order stays the same, so fonts are still registered before React Native starts. Using the React Native class directly should also mean the registry the renderer reads is the one we fill, although I still need to confirm what the wrapper delegated to.

Along with this, isNarrowScreen moves to WindowMetricsCalculator and WindowSizeClass. The test in AppStartTest has to import ReactFontManager and assert that getTypeface returns non-null for both "Baloo 2" and "Lincy Sans" after app startup. That pins down that registration happens in the singleton React Native actually uses. Whether the old wrapper packages can be deleted still needs a look for any other callers.